Several Swing screens pass bare numbers where a named constant is meant: 1 and 0 as font styles, and 1 as a BoxLayout axis. In a few places comments explain them. The magic numbers should become the named constants so the code says what it means without extra comments. Behaviour must not change.

In BTObiektProperties the content pane is built with new BoxLayout(getContentPane(), 1). A comment sits there to explain that 1 means BoxLayout.Y_AXIS, and that the tab panel therefore sits above the button row. Likewise jBNazwaObiektu gets new Font("Tahoma", 1, 13), with a comment saying style 1 is Font.BOLD. The other panels and option frames use the same raw 0 and 1 for font styles, with no comment at all. I'll write the constants themselves: BoxLayout.Y_AXIS, Font.BOLD and Font.PLAIN. Then the explanatory comments become redundant and I can drop or shorten them. I'm keeping the part about the tab panel sitting above the button row, since that still says something useful.

Y_AXIS is 1, BOLD is 1 and PLAIN is 0, so the values don't change. Layout and fonts should render exactly as before. I'm leaving the hard-coded absolute icon path alone here, since it's out of scope. The same substitution goes into the other wizard panels and option frames. Where a file refers to java.awt.Font only by its full name, I'll qualify the constant the same way. There's nothing new to test. The sensible check is that the screens compile and look identical.